When a passenger cancels a ride that is still waiting for a driver, and the server has set a cancellation fee for that ride, the cancel prompt should warn about the fee. The fee should be shown in the ride's own currency, for example euros for an operator in Ireland. Without this warning, riders can be charged a fee they never saw coming.

The cancellation prompt on the assigning-driver wait builds its message from the booking's pricing and a currency code. Today the fetcher that reads the ride copies only totalPrice into BookingPricing, so cancellationFees stays empty. The ride DTO has no cancellationFee field either. On top of that, loadCurrency in AssigningDriverViewModel reads the currency but never sets currencyCode, so the fee could not be formatted even if it were there. I'll add an optional cancellationFee to RideDto, defaulting to null, which is probably the way the history's details already read it. The fetcher will then pass it into the pricing, and loadCurrency will also assign currencyCode from configurationRepository.getCurrencyCode(). DriverDetailsViewModel probably shows the same cancel prompt, so it should load the code too, likely in its init on the IO dispatcher.

The test should start a server with countryCode IE and a booking in ASSIGNING_DRIVER with a fare of 10 and a cancellationFee of 5. It refreshes, waits until cancelling is allowed and currencyCode is non-empty, then opens the cancel dialog. It should assert the exact text "A cancellation fee of €5.00 will be charged." Waiting on currencyCode matters because it is loaded asynchronously. Stopping polling and the server in a finally block keeps the test from leaking.